In the magic brush tool, Apply does nothing, so a later Reset wipes every stroke, including ones the user already confirmed. Reset should remove only the strokes drawn since the last Apply. Applied strokes should stay, so users don't lose work they meant to keep.

Right now MagicBrushView keeps every stroke in one list of stamps. reset() clears the whole list, and apply() is empty. Its comment says strokes are already part of the canvas, so there is nothing to commit. That means Apply and Reset don't interact at all, and Reset always goes back to a blank view. The fix I want is to make apply() record how many stamps exist at that moment. Then reset() trims only the stamps past that count, using a subList clear on the list that already holds them. The other route the code suggests is to bake applied stamps into a bitmap. That would mean a new buffer and more drawing work, and a single count does the job. Both doc comments need rewriting. Reset with nothing applied still clears everything, because the count starts at zero.

The existing ToolsTest brush test should change to match. After the first stroke it calls apply, switches brush, and draws a second stroke at another height. After reset, the test should show the applied stroke's pixel still painted with the first brush and the unapplied stroke's pixel transparent again. I'll rename the test so its name states this rule.